Two problems on the goods detail screens. In the property picker, the colour choices sit flush against each other, so "Red" and "Blue" read as one run of text. On a goods opened from a pasted link, the shop block should show the shop name plus its rating rows: shop rating, description, seller service and logistics service, with the composite score. It does not show them clearly today. Shoppers use these cues to pick the right variant and to judge a seller before buying, so both need to be visible and readable.

The picker test opens the property screen for goods G1 and finds the "Red" and "Blue" views inside property_view. It then compares their screen positions and requires a gap between Red's right edge and Blue's left edge. The comparison is strict, so labels that merely touch still fail. The check assumes both labels sit on the same row. If the option flow wraps Blue onto a new line, its x position could fall left of Red and the assertion would fail for the wrong reason. With two short colour names on one product that should not happen, but I should keep the fixture small so the check stays meaningful. The spacing itself probably belongs in the item layout or in the flow container's spacing, not in test code.

For the linked goods, I serve the crawler response with the shop name followed by three evaluateInfo entries. Their highGap values are positive, negative and zero, so one fixture exercises every branch the rows might render. I start ShopingAgentGoodsDetailActivity with GOODS_URL. Because ly_shop_info may sit below the fold, I request its rectangle on screen and let the loop go idle. Then I assert that each label is actually on screen, not just present in the hierarchy. The test also requires tv_composite_index to read "4.8", which is the first entry's score. I still need to check how the activity binds evaluateInfo and whether a missing or shorter list leaves the rows in a sensible state.

Similar "value stands beside its name" checks are going in for routes, order search and order detail. I will follow the same idea in all of them: assert visibility, not mere existence.